The profile module's view binding classes look up child views through a `viewlookup.ViewLookup` helper rather than the standard AndroidX view binding API. The store layout binding, and its sibling bindings, should use the standard `androidx.viewbinding.ViewBindings` lookup so the module depends on the supported library.

Today `LayoutStoreOfModuleProfilesBinding` imports `viewlookup.ViewLookup`. Inside its `missingId` block it calls `ViewLookup.findChildViewById(rootView, id)` for `llStore` and `tvStore`. When either lookup returns null it breaks out of the block. The class already implements `ViewBinding`, so the AndroidX view binding library is probably on the classpath already. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns the same generically typed view. That makes the swap a straight rename, and I don't need to add a shim or a wrapper around the old helper.

The null checks, the labelled break and the id constants from `ProfileResourceIds` all stay as they are. The rate, share, term-of-use, toolbar, progress and profile bindings use the same pattern and get the same treatment. After that I still need to check that nothing else imports `viewlookup`, and that the module's build file declares the view binding dependency. A test should inflate each layout, confirm binding succeeds, and confirm that a missing id still takes the `missingId` path.